When the opponent's weapon is Rail Gun, which also tunnels, the app shows the "inside that tunnel" suggestion, but the counted Dirt Mover combo should be paired with Rail Gun itself rather than with Tunnel. The combos list should name Rail Gun as the second weapon, so players see the matchup they actually face.

Today the game screen in GameTest already handles a tunneling opponent weapon: picking Dirt Mover's counter case shows the "inside that tunnel" hint and the counter reads "1". For Rail Gun, the Metallian side shows the hint, but its combo seems to be recorded as Dirt Mover with Tunnel (160) rather than with Rail Gun (192). The likely cause is that the tunneling branch hard-codes Tunnel as the partner instead of using the selected enemy weapon. I want the partner to come from whatever weapon triggered the tunnel rule. Special-casing Rail Gun would break again for the next tunneling weapon.

In the game test, I select Rail Gun in oppospin and wait. Then I check that the first oppo_suggestions entry still mentions the tunnel. After clicking combohd, combosall should hold exactly one row, and its secondname should read "Rail Gun". MetallianTest pins the same rule through combofinalist as 1008192.